The wishlist pager still holds its products in the old app.store State holder, while the wishlist repository interfaces now expose combinedata's ObservableState with typed ProductsPage data. The pager should keep its page of products in that same observable type, so callers observing products get a consistent, typed stream. Loading pages and removing products must keep working as they do today.

WishListPager keeps its products in a State from app.store, seeded with an empty ProductsPage that can load another page, plus null. When a page loads, it reads the current list through state.current().value and appends the new ProductInPage items. When a product is removed, it reads through state.awaitValue(null), a suspending call. WishListRepository2 now declares observeProducts() as returning ObservableState<ProductsPage>, so the pager's backing holder should be that type and not a different one that needs adapting.

I swap the field to combinedata.ObservableState with the same initial value and null, and drop the app.store.State import. Both reads become state.value. The pager never needs to wait for a value here, because the state is seeded with an empty page, so there is always one to read. The server call in removeProduct still happens before the local filter by ean. It keeps canLoadNextPage from the current page. Whether observeProducts() returns this field directly, and whether ObservableState's set and value work as I expect, still needs a look. A test should check that a load appends to the list and that a removal filters by ean while keeping canLoadNextPage.